In the scripted run, a "wait" step only moves the app's simulated clock forward. No real time passes, so responses from the local stub server never arrive during the wait, and screens that depend on server data stay empty. A wait should let both the app's clock and wall-clock time elapse.

Today the "wait" command calls host.advance with the whole duration in one step. That advances the app's scheduler instantly. Meanwhile the server that Host.serve starts, and any network replies it sends, run on real time. So after the wait the app has jumped ahead, but the answer it was waiting for has not come back yet, and nothing processes it once it does. Sleeping once and then advancing once is not enough either. A reply that lands partway through still needs the looper to run so its callbacks fire.

I'll interleave the two: advance by 10 and sleep 10 ms, looping until the requested wall-clock duration has passed. The simulated time ends up roughly matching the wait, maybe a step over. Thread.sleep means run has to declare InterruptedException. A check should confirm that a screen fed by the stub data actually shows it after a wait.